The application class does not compile against the rest of the project. It reads and writes VipConfig fields under names that the pay screen, splash screens and ad setup no longer use. The pay flow expects the product code in the field it reads, so startup must write it there. Picasso setup also reaches into library internals instead of the public API. Startup should keep its current behaviour on the public API and shared names. That behaviour is: price and product code are set for every package, ad IDs are cleared last when ads are hidden, and one Picasso singleton is installed.

Right now onCreate writes VipConfig.priceText and VipConfig.productCode after the channel branches, and checks VipConfig.adsDisabled at the end to clear every AdConfig id. The other modules use different names. LibBaseActivity passes VipConfig.priceCode to startAliPay and wxpay, and the splash code reads isGromoreOpen and isShowResumeCha. So the config class probably declares priceOne, priceCode and isHideAd, and this file is the odd one out. I'll rename the three uses to match. Ordering matters for two reasons. The price assignment has to stay after the branches so no channel can override it. The ad-clearing block has to stay last so nothing earlier can bring ads back.

The Picasso block is the other problem. It builds a LruCache, a PicassoExecutorService, Stats and a Dispatcher by hand, calls the Picasso constructor directly, and assigns Picasso.singleton inside a synchronized block. Those are package-level pieces of the library, not public API. The downloader class is also used under a name, o000oOoO_2, whose meaning is unclear. I could keep copying the library's wiring, but Picasso.Builder already creates the default cache, executor, identity transformer and stats. The only thing this code customises is the downloader. So I'll build with Picasso.Builder plus an OkHttp3Downloader on the application context, and install it through Picasso.setSingletonInstance.

setSingletonInstance keeps the same guard the hand-written block had: it throws IllegalStateException if a singleton already exists. That means any Picasso.get() call that runs earlier in startup still makes startup fail loudly, and I'll keep the comment saying so. The unused imports (Dispatcher, LruCache, Stats, PicassoExecutorService) go away. I still need to check that the build pulls in the module that provides OkHttp3Downloader, and that it points at an okhttp3 version that matches what the project already uses.

A test should check several things. After startup, priceCode holds "qnsmw_zjz_one" and priceOne holds "9.9元", for every channel. With isHideAd set, AdConfig.appId and splashId end up empty. Picasso.get() returns the installed instance. A second attempt to install a singleton throws.